The parameter names in AppBasicTask are unclear and say nothing about what they hold, such as flag, obj, aobj and avoid. Readers have to trace calls to understand them. The names should say what each value means, and behaviour must stay exactly the same.

AppBasicTask passes its constructor arguments straight to MyAsyncTask and stores the activity. Its after and before overrides cast and forward to handleBasicInfo and fetchBasicInfo. The parameter names tell nothing: the boolean is just flag, the result is obj, the array is aobj[] in C-style array syntax, and the varargs is avoid. I rename them to baseActivity, showDialog, result and params, and write the array as Object[] params. Calling the boolean showDialog is my inference from how it is passed to super(context, flag); I should confirm what MyAsyncTask does with it before settling on the name.

Parameter names are not part of a method signature, so overriding and callers are unaffected. I leave the casts, the method bodies and the public/package visibility unchanged, so there is no need to touch other files. A test adds little here. Compiling the class and running whatever already exercises the task is enough to show behaviour is the same.